The FireActivity helper classes do not match the activity's real API. They type FireActivity.Companion as FireActivityNavigator and reach views through an unclear getBinding15() accessor. They should use the activity's own binding and companion types so the page compiles and its scroll, keyboard and fade behaviour keeps working.

FireActivityRunnable does two things here. Its action-2 branch declares `FireActivity.Companion` as a FireActivityNavigator. Its default branch, which LongTextScrollWatcher posts with action 3, scrolls via `getBinding15().scrollView.fullScroll(130)`. In FireActivity the companion is an empty `companion object`, and `binding` is private, so neither reference lines up. Navigation belongs in FireActivityNavigator, and SkyActivity and RiverFragment should call `FireActivityNavigator.start` rather than `FireActivity.start`.

I'm making `binding` a public property so Java sees `getBinding()`. I'm also declaring the companion as `FireActivity.Companion`. That is less work than adding a numbered accessor. I'm making the same rename in ForegroundObserver, LongTextScrollWatcher and FireActivityCollector. ForegroundObserver also needs a constructor that sets `activity`. Behaviour shouldn't change. A test should check that text over 100 characters still posts the full scroll, and that a foreground event still hides the mood selector's keyboard once the binding exists.